The follow-up booking use case labels the two parts of the pick-up address as city and street. The address pair gives no such promise, so those names mislead whoever shows them. It also works out the same address pair twice for one booking. I want the follow-up info to present the address as a generic first and second line and to carry the surge text, all from a single lookup. Callers should get this through getFollowUpInfo().

Today getFollowUpBookingInfo() maps the accepted follow-up booking into a FollowUpInfo. It casts the booking request's pick-up location to Location and calls noOfferAddressMapperBridge.getAddressPair(LocationMapper.map(pickUpLocation)) twice, once for the first element and once for the second. Each element falls back to "" through orElse. The results go into city and streetName, with surgeLabel and bookingId copied across. The pair is really just two display lines, and the field names describe a meaning the mapper does not guarantee. I am renaming the FollowUpInfo fields to firstLine and secondLine, and surgeLabel to surgeText. The method becomes getFollowUpInfo, and the KDoc now speaks of first and second lines.

I compute the pair once into a local and use the Location map() extension in place of the LocationMapper object. I reach getAddressPair through the bridge cast to NoOfferAddressMapper, so I still need to check that the injected bridge is always that type, or the cast throws. I also add !! on each element of the pair, which assumes the mapper never returns null there. That assumption needs a look at the mapper. The Left path for a missing follow-up booking stays as it is. Every caller of the old method and the old FollowUpInfo field names has to move over, along with the FollowUpInfo model itself. A test should check that both lines come from one pair lookup, that an empty element turns into "", that surgeText and bookingId come through unchanged, and that Left is still passed on.